Several lead-form tests repeat the same steps: fill the customer, pick Order as the stage, leave the converted volume empty, tap Continue, then read the warning. The copies have drifted apart in what they check. They should share one consistent scenario, so the forms are judged the same way.

Right now this test fills the customer, opens the stage picker, chooses Order, confirms it, clears new_convertedvolume (the Order fills in 0), taps Continue, and reads the text through a local shownMessage(). The other lead-form tests do nearly the same thing. Most of them also assert that the latest dialog is a MessageDialog and is showing before reading its hint. The DFLT copy never clears the field. I am moving the whole sequence into one AppTestSetup method that takes the form as an Activity. It runs the steps, asserts the MessageDialog is showing, and returns the hint text, so each test only compares it with lb_enter_converted_vol_warn.

Returning the text, instead of asserting inside the method, lets each caller keep its own follow-up checks. Here that check is that getPendingLeads() stays empty. Clearing the field for every form is probably harmless where no 0 is filled in, but I should confirm that for DFLT. Afterwards I need to check whether shownMessage() and the now-unused imports in each test are still needed.